The resource list adapter loads the author avatar and the thumbnail through calls with unclear names: `s_2.d().e(...)`, a bare `c = true` field write, and the methods `a()`, `b(...)` and `c(...)`. Nobody can tell which image options are applied, which makes the code hard to maintain. I want this loading written against Picasso's public, readable API, with the same visible behaviour: the avatar fitted and centre-cropped, and a gradient placeholder shown while the thumbnail loads.

Today, in the view holder's bind, the avatar request gets the `c = true` field write and then `a()`, and `b(profileImage, null)` loads it into the view. The thumbnail request gets `c(R.drawable.background_gradient_black)` and then `b(thumbnailImage, null)`. I read these as Picasso's fit, centre-crop, placeholder and into operations. So I am mapping them one to one: `Picasso.get().load(url)` typed as `RequestCreator`, then `fit()` and `centerCrop()` for the avatar, and `placeholder(...)` for the thumbnail. Both requests still end in `into(view, null)`, so no callback is added. I am deliberately not restructuring anything else, so the date text and click listeners stay as they are. The imports switch from the unclear `bh` types to `com.squareup.picasso`.

The thumbnail guard, `imageUrl != null || !areEqual(imageUrl, "")`, is odd. A null URL makes the second clause true, so the block runs even then. I will flag it for its own fix rather than fold it into this rename. The same calls appear in ArticleAdapter, ResourceAdapter, ResourceListAdapter2 and ResourceActivity, so those need the same mapping. A test should check that the avatar is requested with fit and centre-crop, and that the thumbnail uses the gradient placeholder.